MainActivityObserver no longer builds against the shared helpers it depends on. The logging helper it calls has been replaced across the project, the one-shot event wrapper the device-check LiveData now emits has a different type, the subscription repository no longer exposes its preferences holder as a public field, and the lateinit failure helper it uses is gone. The observer needs to compile and behave exactly as before. That means logging user state and device results, handling device success and error, clearing the stored profile on an error, and failing loudly when the profile fragment was never set.

The observer switches on kindOf. Case 0 logs the incoming UserState and reacts to UserStateSuccess. The default branch casts the value to ResultEvent, hides the loading view, calls take() to get a DevicesResult, and logs it. On Success it hides the splash and either opens the device picker or shows and loads content, with debug log calls on the content paths. On Error it removes "lormelor.user.profile" from the subscription repository's preferences, then throws an uninitialized-property error if mProfileFragment is null before it builds a QrCallback. Several of these steps go through a helper that has changed shape somewhere else.

This is a rename and an access change, not a change in logic. All the DebugLog.debug calls become Logger3.d, with the same Object array arguments. The cast target in the default branch becomes OnceValue. It probably still has take() with the same consume-once meaning, and I need to check that, because a second take() returning null would change the instanceof chain. The repository's prefs and its preferences are now reached through getPrefs() and getPreferences() instead of direct field access. The lateinit guard uses kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which I need to import. The guard keeps its "mProfileFragment" name and the throw null after it.

I could write a local wrapper for the Kotlin intrinsic or for the logger. I'd rather call the project's real helpers directly, the same way the rest of the code now does. Another layer here would only hide the mismatch. I also keep the branches and their order untouched, so the only difference is the symbols they call.

Other than the import block, nothing else in the file should need to change. I still need to check that the other cases inside the switch don't reference DebugLog or LateinitChecks. A test should push a DevicesResult.Error through the observer and check two things: the profile key is gone from the shared preferences, and a browse fragment that has a profile fragment but a null mProfileFragment throws the uninitialized-property exception. It should also check that a Success result with a token leads to showContent and loadContent when the picker isn't needed.